The logout-sheet provider in the DI package depends on an unclear single-letter interface and an awkwardly named builder. The rest of the injection graph uses standard `javax.inject` and `dagger.android` types. The provider should use those same standard types so it matches its siblings and stays readable and maintainable.

Today `LogoutSheetProvider` implements `a_2<LogoutSheetComponent.Builder>` from `f.a`, whose meaning is unclear. Its `get()` returns `owner.new LogoutBuilderImpl()`, which is a fresh builder tied to the `MainActivitySubcomponentImpl` that owns it. Meanwhile `LogoutSheetComponent.Builder` now extends `dagger.android.AndroidInjector.Factory<LogoutSheet>`. The provider fields in `AppComponentImpl` are typed as `javax.inject.Provider`, and the sibling providers (Rule, Inbox, OtpCode, Payment, Profile, RegentCode) are all moving to `Provider` with builders named `...SubcomponentFactory`. So I make this class implement `Provider` too, and I point `get()` at `LogoutSheetSubcomponentFactory`. An adapter around `a_2` would only keep the unclear type alive.

The behaviour has to stay the same: each `get()` still creates a new instance through `owner.new`. That means the renamed inner class in `MainActivitySubcomponentImpl` has to remain non-static and has to implement `LogoutSheetComponent.Builder`, and I still need to check that. Every other reference to `LogoutBuilderImpl` also has to be updated. A test should check that two `get()` calls return distinct builders and that a `LogoutSheet` can still be injected through one of them.